The countdown display is wrong for whole-hour durations. If someone sets 2 hours and 0 minutes, the minutes field and its colon are hidden, so the clock shows the hours, one colon and the seconds. That looks like a two-minute timer. A whole-hour duration should read like "02:00:00". Zero hours should still hide the hours field, so 0 h 25 min stays "25:00". Also, the countdown's background thread should not keep ticking after the timer screen is destroyed.

Today the fragment hides the hours field and colon1 when mHour <= 0, and separately hides the minutes field and colon2 when mMin <= 0. The minutes rule ignores the hours. With one or more hours and zero minutes, only hours, colon1 and seconds stay visible, so the time reads as minutes and seconds. The same pair of checks appears in two places: where the saved Time_Hour and Time_Min are first applied, and in the later path that resets the display. Both need the same fix. Minutes should hide only when both mMin and mHour are zero. I am keeping the hide behaviour for hour-less durations instead of always showing every field, because 0 h 25 min showing "25:00" is expected behaviour. I will also update the comment above the first check.

The tick thread reads and advances start against the total in percent. Those fields are also touched from the UI side, so I am marking them volatile to make each thread's writes visible to the other. Nothing interrupts the thread when the fragment goes away today. I will add an onDestroy that interrupts the thread if it is non-null. I still need to check that the run loop actually exits on interruption, for example on InterruptedException from its sleep, rather than swallowing it.

The test should set 2 h 0 min and check that hours shows "02" and that minutes and colon2 are visible. It should reopen the page and check that minutes reads "00" and is visible. It should then set 0 h 45 min and check that hours and colon1 are gone.